When a print job writes its output to a file, the temporary file's rename to the final path is unchecked. If the target already exists, the job silently leaves stale output. Separately, opening a device destination seems to keep retrying after a successful open. Both should behave reliably.

Today the handler writes to a temporary file named tmpName and then calls tmpFile.renameTo(fnlFile), ignoring the boolean result. On platforms where rename does not replace an existing target, the call fails quietly. The old file at filePath stays in place, the temp file is orphaned, and the job looks successful. I want to check the result. On failure I clear the target with FileUtil.deleteFile and retry once. If that second rename also fails, I throw an IOException naming both paths, so the caller sees a real error instead of wrong output. I prefer this to copying the bytes over, since rename stays cheap in the normal case. It is worth checking that the surrounding method already declares or handles IOException.

In the device branch, the FileOutputStream on destination.device is opened inside a try that, judging by the catch, sits in a retry loop. Nothing exits the loop on success, so it probably keeps reopening the device. A break right after the assignment ends it once output is set. Tests should cover three cases: a pre-existing target file being replaced, a persistent rename failure raising the exception, and a single device open when the first attempt succeeds.